API-level checks across the activities compare Build.VERSION.SDK_INT against the bare number 21. That magic number is hard to read and easy to get wrong. The checks should use the named Lollipop version constant, so the intent is clear and lint-style tooling recognises the guards.

In EmergencyDisplayActivity, onCreate inflates the explode transition and sets it as the window's enter transition only when SDK_INT is at least 21. onBackPressed calls finishAfterTransition under the same check and otherwise calls overridePendingTransition with the layout_left/layout_right animations. The problem is readability: 21 is a literal, while Build.VERSION_CODES.LOLLIPOP has the same value and names the release whose window-transition APIs these branches depend on. I keep the ">=" comparison, so behaviour stays exactly as it is, including the fallback branch on older devices.

The same literal appears in many other places. FriendLocationDetailsActivity, RegisterNumber, RegisterAccount, RequestSentActivity, FriendsActivity and the friend-request adapter need the same swap, and the adapter's fully qualified android.os.Build reference should become the plain form. Making these edits by hand file by hand, rather than adding a shared helper, keeps each guard in the form static analysis understands. There is no runtime change to test. A build that still compiles, plus a quick back-navigation check on devices below and at or above Lollipop, is enough.